The payment request body classes refer to their default-argument marker type and their null-tolerant equality helper through the opaque names `e` and `g` from `app.util.collections`. Because of these names, `equals` and the synthetic defaulting constructors are hard to read and hard to check. Anyone maintaining them has to look up what `g.a` does. These classes should use the standard Kotlin runtime types for the constructor marker and for equality. That way their intent is obvious and they stay consistent with the other request bodies being cleaned up alongside.

In this class, the synthetic constructor that takes a bit mask and a trailing marker argument declares that marker as `e`. The Companion's extra constructor does the same. `equals` compares orderId, transactionId, channelRefId and payFor pairwise through `g.a`. Both `e` and `g` are imported from `app.util.collections`. The names say nothing, yet the roles are clear from use. `e` appears only as an unused last parameter whose sole job is to keep the defaulting constructor's signature distinct. `g.a` is called on two possibly-null objects inside `equals`. These are exactly the jobs of `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`.

I'll switch the imports to those two types and change the two marker parameter types and the four comparisons. Nothing else needs to move. The mask logic, field order and comparison order stay as they are. I could wrap the opaque helpers in better-named aliases instead. That would keep the indirection, though, and the sibling bodies (RecurringFlagBody, OneTimeRlpPaymentBody, OneTimeManualPaymentBody, OnTopPaymentBody) are getting the same direct substitution. OneTimeRlpPaymentBody also swaps `h.a()` for `CollectionsKt.emptyList()`.

The constructor signatures change type, so any caller that passes an `e` or a literal null cast to `e` will need a look. A bare `null` should still resolve to the single matching overload, but I'd check that. A test should pin down `equals` behaviour: two bodies are equal when all four fields match, including when some fields are null, and unequal when any one field differs. It should also check that the mask constructor still defaults each field according to its bit.